When a user who is not yet connected taps Sign Up or Reverify, the first tap only connects and then always attempts a sign-in. Sign-up needs a second tap, and reverify needs one too, probably. Users also see a spurious "Error: Sign in failed" toast. A single tap should connect and then carry out the action the user actually chose. The tests should confirm this through the resulting toast and server state.

In the job-done handler, the "Connect" case calls _signin() whenever _connected is true, whatever button started the connection. A fresh user tapping Sign Up therefore gets a sign-in attempt, which fails with "Error: Sign in failed", and only a second tap reaches _signup(). Reverify probably has the same problem. I will record which action the user requested in a mode value and branch on it after connecting: "SignUp" goes to _signup(), "Reverify" goes to _reverifyaccount(), and anything else goes to _signin() as today. That mode also has to be set where each button tap is handled, which still needs a look. While in this handler, I notice several early returns on failure skip _job._release(). I will release the job before each of those returns so that failed jobs are not left open.

The tests should pin down the single-tap behaviour. In the sign-up test I drop the second tap. I then assert that the latest toast is exactly "Message: Sign up successful!" and that "Error: Sign in failed" was never shown. The reverify test currently only checks that Gen is not a list with one empty value, which is weak. It should instead assert the "Message: Account verified successful!" toast. It should also assert that the server's signup/retry response carries a GEN matching the Gen stored in Profile. With that, the assertNotEquals import is no longer needed.